The home-page product banner binding keeps its adapter, banner entity and click listener in fields with an "m" prefix. This is the same style that makes view-model fields such as the generic "mEntity" hard to tell apart across bindings. We want these fields to use plain, descriptive names, with the banner behaving exactly as it does now, so the binding code is easier to read and maintain.

Today `setAdapter`, `setEntity` and `setOnClicklistener` store their arguments in `mAdapter`, `mEntity` and `mOnClicklistener`, then set dirty bits 0x1, 0x2 and 0x4. `executeBindings` reads those fields into locals. The comment there says any of the four bits re-runs the banner setup with all three current values. The fields are probably declared on `LayoutProductHomeBannerBinding`, so the declarations there need the same rename, along with anything else that still refers to the old names. The sibling bindings that read `viewModel.mEntity` are being moved to more specific names at the same time. I'll check for stray references once the build compiles.

I'm renaming the fields rather than adding getters, so the generated-style flow stays as it is: assign, then flag dirty, then request a rebind. Because the new field names match the locals in `executeBindings` and the adapter and entity setter parameters, every access has to be qualified with `this.` so that a local does not shadow the field. I'll keep the capitalised `OnClicklistener` parameter untouched, since its capital letter already sets it apart from the field. The dirty-flag values and the synchronized blocks stay the same. A test should set each of the three values and then run the bindings. It should check that the banner setup receives the same adapter, list and listener as before, including when only the listener changes.